The main screen tests log in, switch tabs and toggle preferences. None of them checks what happens when the server pushes live notifications over the socket, even though users depend on those pushes. With a chat open, a new message from another member should appear right away. A new unread file in a box should raise that box's badge. When a user's chat right is withdrawn, the open chat should hide its input and show the no-access notice. A test is wanted against the stub server so that these three live paths stay working and regressions in notification handling are caught.

The existing MainScreenTest drives the activity through navigation-menu items and checks preferences. It never pushes a frame over the live socket. The stub server can push frames: StubServer.push returns how many sockets received the frame. Its data can be changed in place: box chats, StubServer.data.unreads, and StubServer.find for node ids. So the test can act as another user and then push the matching notification. The helpers from BoxScreens should cover the rest: login, list, row, box, badge, shows, str and waitFor.

The first problem is knowing when the socket is connected. Pushing too early reaches nobody, so the test would wait forever. I keep pushing a harmless frame, event 99 for box 1003, which only reloads unread counts, until push reports more than zero receivers. After that I switch the ViewPager to the chats tab and wait for its four rows. I open "Team Chat" and wait for the CHAT fragment. Then I wait for its three existing messages in rcv_chats.

To stand in for Bob writing, I add a Data.Msg to box 1003's chat on the server side. Its id is 9500 and its author id is 2. Then I push event 41 with that nid. The count should reach four, and the text "Live from Bob" should show. Asserting on the visible text, not only the count, keeps a reload of the same three messages from passing the test. For the badge, I add an unread of type "file" for readme.txt in box 1001 and push event 11. I then wait for box tab 0's badge to read "3". That value depends on the unreads already seeded for alice, so it needs a check against Data. For the rights path, I push event 0 with a "cr" permission of "19". The open chat should then hide ll_send_msg and show the commons_no_access string. I probably need to confirm that permission 19 really lacks the chat bit in the app's rights mask.

Everything waits through waitFor rather than asserting at once. The notification handlers probably reload data off the main thread, so direct asserts would be flaky. Only the final no-access check asserts directly, since it follows the visibility wait. The new imports are ViewPager, RecyclerView, stub.Data and stub.StubServer. The order in the test matters. The socket check comes first, and the rights change comes last, because closing the input would block any later message checks.